The item-click callback in MyBusinessAdapter's listener interface is misspelled as "onItenClick". Any screen that listens for taps on a business item has to implement that odd name. It should be spelled onItemClick so the API reads correctly and is easy to find.

Right now OnItemClickListener declares onItenClick(int position, String requestId, String password). The adapter's click handler reads the MyBusiness.DataBean from the view's tag and calls that method with the position, item.getSBLSH() and item.getCXMM(). The behaviour is fine. The only problem is the typo, which leaks into every class that implements the interface. I am renaming the method rather than adding a correctly spelled default method next to it, because keeping both names would only prolong the confusion.

The rename has to cover the interface declaration and the call inside the adapter's click listener together. Nothing else in this file refers to the old name. Other classes that implement OnItemClickListener, most likely an activity or fragment that sets itself as the listener through setListener, still need checking. They must rename their override, or they will stop compiling. The parameters and the values passed stay exactly the same. A check should confirm that tapping an item still reaches the implementer with the same position, request id and password.